KitReceiver still calls core methods that the core no longer exposes under those names, so the broadcast receiver no longer matches the core's API. Connectivity changes and timing broadcasts must keep reaching the core under its current method names so strategy requests and uploads still fire.

Today KitReceiver switches on the intent action. On a connectivity change it calls onConnectivityChanged on the core from Hubble.initCore. On a timing action it returns early with an ANRTrace mark if Hubble is not running, and otherwise calls onTimingEvent. Related code now uses different names: Hubble calls go instead of start, and HubbleImpl's recorder calls use recordStat and addPendingUrl. So I expect the core's entry points here are probably now scheduleMaatRequest and notifyUploadNow. I still need to confirm that both exist on the type initCore returns.

I'll keep the receiver's structure as it is and only retarget the two calls. The running-state guard on timing events stays, as does the bare initCore call for stat actions. I'll leave the action strings alone. A test should pin down three things. A connectivity broadcast should trigger a strategy request. A timing broadcast should trigger an upload only while Hubble is running. While Hubble is stopped, a timing broadcast should be dropped.